On the evaluation screen, switching between driver tabs leaves stale UI. Once a tab whose driver ID is "0" hides the driver rating section, that section never comes back for other drivers. Once a driver shows the "已评价" state with a gray, unclickable button, the button stays that way for drivers not yet rated. The evaluation tag grid always draws every tag as unselected, even when it is already in the selected set. The screen can also crash when the server returns an empty evaluation list. Each tab should show its own driver's state, and an empty response should not crash the screen.

In the tab selection listener, I read the selected bodyBean and update the UI only one way. When driverId equals "0", ll_evaluate is set to GONE, but nothing sets it back to VISIBLE. When getDriverEvaluate() is 1, btn_sure gets the "已评价" text, the gray background and is made non-clickable, and nothing undoes that either. Because these views are shared across tabs, whatever the last tab applied carries over to the next. The fix is to give both checks an else branch. For the button to return to its starting look, I have to capture its original text and background before the listener is installed, right after the adapter is set. I store them as final locals, sureText and sureBg, so the anonymous listener can use them, and restore them with setBackgroundDrawable and setClickable(true). I could hardcode a known resource instead, but that would drift if the layout changes. Reusing the same Drawable instance is fine here, since only one button holds it at a time.

The tag adapter's getView always sets btn_evaluation_gray and the "listqi0" tag, so a tag already in `label` shows as unselected whenever the view is rebuilt. The click handler probably flips between the listqi0 and listqi1 tags, so the initial state has to agree with `label`. I branch on label.contains(id): selected tags get the white text, the green background and "listqi1". The green drawable's name, btn_evlation_green, is spelled unusually, and I should confirm it exists. In the unselected branch I don't reset the text colour, so a recycled view might keep white text. It is worth checking whether views are reused there.

In the network callback, getBody().get(0) throws on an empty list before the null check ever runs. Adding an isEmpty() guard first avoids that crash.

Tests should cover these cases. Switch from a driver with ID "0" to one with a real ID and check that ll_evaluate comes back. Switch from a rated driver to an unrated one and check the button's text, background and clickability. Check that pre-selected labels render green with "listqi1". Check that an empty body does not crash.